The activity that lists road markings is hard to read because of unclear names. The field that holds the raw "name" intent extra is called `sta`, which says nothing about what it holds, and the local banner view is named `_adView`, against normal Java style. The local banner in the fines screen is named `adViewBan`. These should have descriptive, consistent names so the code is easier to follow and the two screens match. Behaviour must not change.

In onCreate, `sta` receives `i.getStringExtra("name")`, is copied into `name2`, and is then passed to `Integer.parseInt`. The name hides what it is. I will rename it to `nameExtra` because that says it is the raw extra. The rename has to cover the field declaration, the assignment, the copy into `name2`, the parseInt call, and the comment that mentions `sta` by name, or the comment goes stale. The local `_adView` gets the same treatment and becomes `adView`. The fines screen, `strafy`, uses `adViewBan` for the same kind of banner, and I will rename that to `adView` too so both screens use one name. The local `adView` does not clash with the `mAdView` field in either class. The banner that loads requests is still `mAdView`, found by `R.id.adView`. I am not renaming the activity class, because changing `razmetka_all` would also touch the manifest and every intent that starts it, and that is a larger job.

Nothing should behave differently. A missing extra still gives null, which makes parseInt throw, and the empty catch still swallows that, so the screen still shows an empty list. The non-numeric default "н" for the language still throws in the same way. I should search the project for any remaining use of `sta` in this class. A test should start the activity with a numeric "name" extra, then without one, and confirm that both the list and the banner behave as before.